V6Protocol contains two awkward spots. The batch-mode check on a command's "value" uses a reflective class test rather than a plain type test. Building the pipe-joined command string uses a redundant cast on items already typed as Command. Tidy both so the code reads clearly and compiles without cast warnings, with no change in behaviour.

In the batch-mode branch, the code pulls "value" from cmd and checks whether it is a String by calling String.class.isInstance(obj). A plain instanceof test says the same thing more directly, since the class is known at compile time. It also treats null the same way, because both give false for null. So a null value still takes the non-String path and is cast to String[] as before. I'm leaving that behaviour alone. In the loop that joins commands with "|", each element of commands is cast to Command. Because the list is probably declared with a Command element type, the cast is redundant. I should confirm that declaration before dropping the cast, or the code won't compile.

Neither edit changes the output. Existing tests should pass unchanged. If I add a test, it should check the JSON produced for both a single String value and a String[] batch value, and the joined string for several commands.